The 逛好货 screen needs to keep the goods a user dislikes in a local table called guess, so they can be cleared or checked later. Today the helper only offers the SQLite database for the launch and ad images. There is no single shared way to reach the store used for those disliked goods. Screens and tests each have to open it their own way.

Today XDBHelper wraps a SQLiteOpenHelper over yzw.db. It serves only the startup image and home ad image tables, through a singleton and methods like findOne. The disliked goods from 逛好货 are mapped through xUtils. That is probably GuessLikeDetail, which the new GuessLikeActivityTest clears in setUp. So they need an xUtils DbUtils rather than raw cursors. I'd rather not fold that table into the existing SQLiteOpenHelper schema, since that would mean hand-written SQL for an entity xUtils already maps. Instead I'll add a static getDbUtils(Context) that returns DbUtils.create(context).

The point is one entry point that activities and tests share. DbUtils.create already keeps the database open and reuses it, so I won't add caching here. That reuse matters for tests: rows outlive a single test, which is why the test wipes the table with deleteAll(findAll(GuessLikeDetail.class)) before each run. The call sites that store or read disliked goods still need checking, so they go through this helper.